The ratio-padding transformation in RatioBitmap obtains its target bitmap from the pool through `pool.d(...)`, which is not the pool's ordinary API and appears not to build against the library as used now. The transformation should take its padded bitmap from the pool's normal `get` call, so it compiles and keeps reusing pooled memory.

Right now `RatioBitmap.transform` compares `destRatio` against `currentRatio`. If the destination ratio is the smaller one, it keeps the current width, computes a taller height, and puts the source in the vertical middle through `offsetY`. Otherwise it keeps the current height, computes a wider width, and sets `offsetX`. In both branches the target bitmap comes from `pool.d(width, height, config)`. The name `d` is unclear, and it does not match the `BitmapPool` method this code should use to fetch a reusable bitmap of given dimensions and config, which is `get`. I probably need to check whether `d` even resolves anymore.

The fix is to call `pool.get` in both branches with the same arguments. I leave the ratio math and the offset rounding untouched. I prefer `get` to `getDirty` because the padded area around the centred image should start out clear, and a dirty bitmap could carry old pixels into that area. I still need to look at the rest of this file and the other transformations for more uses of the same short names. A test should check that a wide and a tall source each produce output of the expected padded size, with the source centred.